The same seven-row contacts fixture (four phone rows for Ann, Bob and Cid, with Ann and Bob on WhatsApp) is copied by hand into both the export activity tests and the main activity analyze test. I want one shared fixture so the two tests can't drift apart.

Right now ExportContactActivityTest's @Before and MainActivityTest's analyze test each call phone() four times and rawContact() three times with identical arguments. The rows are Ann with two numbers, Bob with one, and Cid with one. Ann and Bob have com.whatsapp raw contacts, and Cid has a com.google one with no sync id. If someone edits one copy, the counts one test asserts stop matching the data the other seeds. So I'll add a static helper on Host, next to phone, rawContact and waitFor. It takes the ContentResolver and seeds exactly those rows. A Javadoc sentence will say what it sets up, so the asserted counts stay easy to read.

Taking the store as a parameter, rather than calling contactsStore() inside the helper, matters because MainActivityTest already holds its own store field. Both callers then drop their phone and rawContact static imports, and ExportContactActivityTest also drops its ContentResolver import. The seeded data is unchanged, so the existing assertions should pass as they are. That is the check: both suites stay green.

Separately, in ExportedFileActivityTest I'm folding the nothing-checked send check into the one test that shares files, and renaming that test. The comment explains why: FileProvider keeps its root for the whole run.